The camera provider set-up in ListenerAdapter's mode 2 works against opaque, meaningless names. It casts to an unclear runtime type, writes into fields called e_3 and f on a provider class named d_2, and resolves the context through a local helper. This needs to read and type-check against the real CameraX provider and context utility so the set-up is understandable and stays consistent with the related callback classes.

Right now apply() in mode 2 treats target as a Context and the argument as a CameraRuntime. It takes the shared provider from the static g of androidx.camera.lifecycle.d_2, stores the runtime in e_3, and stores ContextHelper.resolve(context) in f. Then it returns that same provider instance. The behavior is fine, but nobody reading it can tell that this is the process camera provider being filled with its CameraX object and application context. Nearby classes such as ActionDispatcher are already switching to real names like SynchronizedCaptureSessionImpl, Futures and CameraXExecutors, so this adapter should match.

I'll cast the argument to CameraX and take ProcessCameraProvider.INSTANCE. I'll assign its cameraX and context fields and resolve the context with ContextUtil.getApplicationContext. I'm not wrapping the old types, because that keeps the opaque path alive. The CameraRuntime and ContextHelper imports can go.

I still need to check two things in the project. ProcessCameraProvider has to expose INSTANCE, cameraX and context as writable fields. The code that calls this function with mode 2 has to actually pass a CameraX object, otherwise the new cast throws. The other modes, which treat target as a StreamStateObserver, and the comment's description of them stay as they are.

A test should call mode 2 with a context and a CameraX. It should assert three things: the singleton is returned, cameraX is set, and context is the application context.